Posting a gif from the upload screen's search goes wrong when the gif can't be downloaded to its local file. Today a failed download probably crashes the screen or leaves the user stuck on the submit form. Instead, the user should see the "Image upload failed. Please try again later .." message and land back on the search results, so they can try another gif.

In the upload screen, tapping a search result's image opens the submit panel (llSubmit). Pressing btSubmit then downloads the gif to a local rif file before posting it. I haven't re-read that download callback yet. I expect it behaves like the profile picture download in ProfileActivity, which I am also fixing: it uses the returned file without checking the exception, so a failed write probably throws or leaves the panel open. The fix I have in mind follows the same pattern. Check the error first, and on failure show the existing failure toast, hide llSubmit and show the stgv grid again. That way the search results the user already has stay put, and a new search isn't needed. Tearing down the screen or silently ignoring the error would lose the user's context, so I'm not doing either.

The test extends the existing search test. After the search narrows the results to one match, it makes the download target unwritable by creating a directory at the path G.createRifFile gives for that gif. It waits until the grid has a child with an ivImage, taps it, types a description and submits. It then checks three things: the exact toast text, llSubmit is GONE, and the grid is VISIBLE. The directory trick is a reliable way to fail the write without mocking the network.